When a transaction list page fails to download or parse, it can still list rows from a half-read page, and the network stream opened for each page is never closed. A failed page should show only the error and no-record view, and connections should be released.

Right now the list's download code passes `xml.openStream()` straight into `db.parse`, so nothing ever closes the stream, whether parsing succeeds or throws. I'll keep the stream in a local and close it in a finally block around the parse, so an exception still releases it. Try-with-resources would be shorter, but the Android target may not support it, so a plain finally is the safer choice. When something throws partway through the loop over `result` nodes, for example a blank element with no text child, the catch only sets `rtn = false`. `lastCount` keeps whatever value it had, so the screen probably goes on to show a partly read row.

On failure I'll reset `lastCount` to 0 so the whole page is treated as failed. The two trends list screens and the detail screen share the same open-and-parse pattern, so they need the same stream fix. A test should check that a record missing a unit brings up the error dialog and the no-record layout, with the list view left gone.